The branch of NotifyPasswordDialog that highlights the remaining count in the password notice uses cryptic local names (sc, f3, s0, s1, ss). They make the text-splitting logic hard to follow and hard to review. I want the locals renamed to say what they hold, with no change in behaviour, so the next person touching the dialog can see at a glance how the message gets built.

The code formats the translated "ihr360_app_home_00035" pattern with remainingCount. It finds the first occurrence of the count's string form, splits the message into the text before and after it, and rebuilds a SpannableStringBuilder with a blue-coloured span for the count in the middle. The logic is fine for a readability pass, but the names hide it: sc is the coloured count, f3 is the formatted message, s0 and s1 are the pieces around the count, and ss is the final text. I am renaming them to countSpan, message, before, after and styled, and leaving every call and the order of operations exactly as they are. I keep the existing comment about indexOf returning -1 when the translated pattern does not render the count, and about the split landing on the first matching digit sequence.

I deliberately don't fix those edge cases here, because that would change behaviour in what is meant to be a rename. Every reference is inside this one else-block, so nothing elsewhere needs updating. A test, if one exists, should only confirm that the dialog text and its colour span come out the same as before.